The filter adapter's row lists (`allItems`, `displayedItems`, `setItems`) are typed to `EmptyResult`, so date-range rows built elsewhere can't be loaded through `setItems`. The date filter screen needs to populate it with its date-range rows, so they appear as selectable filters.

Today `FilterAdapter` keeps `allItems` and `displayedItems` as lists of `EmptyResult`, and `setItems` only accepts `List<EmptyResult>?`. It ignores a null or empty list, and otherwise clears both lists before refilling them with the same contents. `DateFilterFragment` currently feeds the adapter by casting its value to `MutableList<ListItem>` and calling `submitList`, which doesn't fit this adapter's own storage. I want the adapter to be typed by the common row base, `StableItemBase`, so any stable row kind, date ranges included, can be stored and passed through `setItems`. I'll widen both list fields and the `setItems` parameter rather than add a separate entry point, so filtering and display keep using one pair of lists.

Other places that rely on the element type still need a look. That includes the filter logic, view-type dispatch, binding and `listener` callbacks, which probably assume `EmptyResult` and will need type checks. The fragment switches to `setItems` with a `StableItemBase` cast. A test should pin down that a non-empty list replaces both lists with identical contents, and that null or empty input leaves existing rows untouched.